Clean up the UpFileCon controller, which is full of noisy, redundant Java idioms. It has explicit casts on values that generic methods already type correctly. It boxes by hand with Integer.valueOf(Integer.parseInt(...)) and Boolean.valueOf(true), and unboxes with .intValue(). It builds row-offset arithmetic through needless Long.valueOf(...).intValue() round-trips. It assigns results to temporary variables only to return them on the next line. This makes the controller harder to read and review. Behaviour must stay exactly the same: the same parsed values, the same map entries, and the same paging offsets.

The controller handles file-template lookups, paging queries, state updates and two Excel import flows, upFileAydByExcel and upFileGoodsByExcel. Throughout, it repeats the same verbose patterns. JsonUtil's getJsonToObject is called with a class argument and its result is cast to that same class. That call probably returns the target type generically; I need to confirm its signature before dropping the casts. The same goes for SupQueryResult.getList().get(0), which is cast to FmUpFileReDomain even though the result is declared as SupQueryResult<FmUpFileReDomain>, so the cast adds nothing.

Parsing is written as Integer.valueOf(Integer.parseInt(s)). Integer.valueOf(String) gives the same result and throws the same NumberFormatException on bad input. That matters in the dataState parse, which sits inside a try/catch for NumberFormatException and falls back to null. The single call keeps that contract. In updateUpFileState the same holds: a non-numeric upFileId still throws as before.

Boolean.valueOf(true) and Integer.valueOf(page) going into the parameter map become plain literals and variables. Autoboxing produces the same Boolean and Integer objects, so readers of paramMap see identical values. The paging math is the most tangled part. It converts the int rows and page to Long and back to int before multiplying. Because both start as int, this is just rows * (page - 1) and rows * page. Keeping it in int arithmetic gives the same values, and nothing is lost since the original also ended in int.

The comparisons 0 == dataState.intValue() and similar become 0 == dataState, which unboxes implicitly. One edge case needs care. dataState can be null after a failed parse, and both forms throw NullPointerException on null in the same way. I'm not changing that here, because that would be a behaviour change outside the scope of this tidy-up. I'll only confirm that the code path before these comparisons still behaves as it did.

For getUpFile and queryUpFilePage, I'll inline the temporary into the return statement. I considered a broader refactor, such as extracting the duplicated Excel-import setup shared by the two upload methods. I'm rejecting it for now. It would mix structural change with pure syntax cleanup and make review harder. Keeping this pass strictly equivalent lets it be verified line by line. No other files need to change. Once the redundant casts are gone, no imports should become unused, because every type is still named in its declaration. I'll still check the import list after editing.

For tests, the important thing is that outputs stay the same. A paging test should confirm that startRow and endRow come out as 0/100 for page 1 and 100/200 for page 2 with rows of 100. A parse test should confirm that a non-numeric upuserfileListNo2 still leaves dataState null, and that the values 0, 1 and 2 still map to rs_down, rs_up and rs_all. queryUpFilePage should still put Boolean true under "order" and "fuzzy" when paramMap is non-null, and must not touch it when paramMap is null.